On the current-gold payment page, cancelling the password prompt with back or a tap outside leaves the loading spinner up, so the user is stuck looking at a busy screen. Separately, when the order JSON lacks a field, the page opens half-filled and looks payable. Cancelling should clear the spinner, and a malformed order should tell the user "订单有误，请重新下单" and close the page.

Right now the pay button's onClick calls dialogLoading.show() and opens passwordDialog. The loading dialog is hidden only when one of the tasks returns a result. If the user cancels the password dialog, no task ever runs, so nothing hides dialogLoading. The direct fix is an OnCancelListener on passwordDialog that calls dialogLoading.hide(). I would rather not hide it on dismiss, because a normal submit probably dismisses the password dialog too, and the spinner has to stay visible while the task runs. Cancel only fires for back or a tap outside, which is exactly the abandoned attempt. The comment above dialogLoading.show() needs updating to mention this second way the spinner goes away.

In initView, getString throws JSONException when a key is missing. The catch only prints the stack trace, so every field after the missing key stays unset, including orderId and orderAmount. An order in that state can't be paid meaningfully, so I'll show the "订单有误，请重新下单" toast and call finish() rather than leave a broken page. The javadoc needs to change to match. The other payment screens share the same pattern and should get the same treatment. Tests should check two things: cancelling the password dialog hides the loading dialog, and an order JSON missing a key shows that toast and finishes the activity.